Roster callbacks in the contact list fragment modify the shown contact list from whatever thread delivers them, not from the main thread. As a result, the adapter's data can change without the list view knowing. The list may then hold a row count that no longer matches its adapter. When a contact is added or removed, the list should change only on the main thread, and the row count should match the adapter once the change lands. This should also hold with a filter applied or with offline contacts hidden, for example when a hidden contact comes back online.

Right now onEntriesAdded fetches each new contact and adds it to the all-contacts list straight away, inside the callback. It then calls updateCurrentList, and the refresh that follows is posted. onEntriesDeleted removes each Contact from the all-contacts list inside the callback too, and only the refresh is posted through mHandler. Both callbacks run off the main thread. This means the backing list can change between the view's layout passes, and the ListView's count then disagrees with its adapter's count. The fix I'm choosing is to move the list mutations themselves into the posted runnables. In onEntriesAdded, the roster lookup can stay in the callback, but the add and the updateCurrentList call go inside a post. In onEntriesDeleted, the removal loop moves into the same runnable that already does the refresh, so addresses has to become final. I could add locking instead, but that wouldn't help the view, which only reads on the main thread. The runnable in updateCurrentList also needs a look: it should place a contact whenever the contact belongs in the list, not only when the removal found it.

For tests, I want to pin down that after a roster delete or add, and before the main looper runs, the list count still equals the adapter count. After idling, the rows should settle at the expected count. I'll also cover two other cases. Clearing a text filter should restore both contacts. With offline contacts hidden, Bob should reappear, sorted first, when he reconnects.